The crop view's public API is hard to read and easy to misuse. Rotating, restoring a saved edit state and resetting the view all go through one-letter names, and a rotation value is a one-letter nested class. In the edit screen, calls like `cropView.a(...)` and `cropView.c()` say nothing about what they do, and two unrelated overloads share one name. I want these operations to have clear, descriptive names so callers read correctly. Behaviour must not change.

Today `CropImageView` exposes `a(c, boolean)` to apply a rotation, with the boolean choosing the tracked path. A second overload, `a(float, float, CropMode, int, int, float, float)`, restores a saved zoom, angle, mode, mirror directions and frame centre, and `c()` resets frame, rotation, mirroring, zoom and ratio. The rotation value type is the nested class `c`. In the edit screen, `resetEdit`, the cut-type-2 branch of the event handler and `applyEditState` call these by letter. The reader has to open the view to tell a rotate from a restore, and `c` the class and `c()` the method clash in meaning.

I'm renaming rather than wrapping. Adding readable wrappers beside the letter methods would keep two ways to do each thing, and the overload on `a` would still invite picking the wrong one. The renames are purely mechanical: no signature shapes, argument order or bodies change. The explanatory comment in the rotation branch and the javadoc link in the view must follow the new names. Other callers of these methods elsewhere in the project probably exist and need a search so they compile. While here, I notice that the fields `applyEditState` passes do not obviously match the restore parameters' documented meanings. That needs its own look, since this rename should not alter behaviour. Tests should pin down unchanged behaviour: rotate with and without tracking, a full reset back to defaults, and a restore that reproduces the saved values.